The chat plugin code keeps assigning `LiveChatManager.instance` (and once `ChatHistoryStore.instance`) to local variables that are never used. Every call that follows goes through the static methods on the class: `startChat`, `parseMessage`, `addIntentListener`, `removeIntentListener` and `store`. These dead locals make the code noisy and suggest that an instance is involved when it isn't. The goal is cleaner code with no change in behaviour: the same static calls, in the same order, with the same listeners registered and removed.

In this plugin, the token-expired intent branch, the constructor, the message handler and `onLifecycleEvent` each follow the same pattern. They read `LiveChatManager.instance` into a local such as `liveChatManager`, `liveChatManager2` or `liveChatManager3`, then never use it, because the real call is static. The message handler does the same with `ChatHistoryStore.instance` just before `ChatHistoryStore.store`. The locals do nothing except add reading noise. They also hint that `instance` matters here, which hides the fact that all the work goes through static methods.

The only thing to check is whether reading the `instance` field has a side effect I would lose by deleting it. Reading a static field does trigger class initialization. However, a static call on the same class follows shortly in each case, which triggers the same initialization anyway, so the order of effects stays the same. That holds for `ChatHistoryStore` too, since `store` follows immediately. I won't change these call sites to go through the instance instead. That would be a real semantic change, and the static API is clearly what the code relies on. The casts, the `Intrinsics` null checks, `lastMessage` handling and the `webView.post` callback all stay as they are.

The same dead-local pattern shows up in `ChatStatusWebHandler` and `FullCredentialFragment`, so I'll clean those in the same pass. `UrlFetchTask.run` copies fields into underscored locals for no reason, and I'll drop those copies as well. Because this is a pure cleanup, the tests should just confirm behaviour is unchanged. A new message should still start the chat, store the history, and register the intent listener. `ON_DESTROY` should still remove that same listener. A token-expired intent with a non-null `lastMessage` should take the same path as before.